The Pay button on the payment status screen shows no loading indicator while the payment status request is running. It should show as loading from the moment the request starts until it finishes, whether it succeeds or fails. Without this, users get no feedback and may tap Pay again.

Right now PaymentStatusViewModel builds the `rec` chain. It posts a `ViewState.ItemChanged` with `StatefulState.Finished` to `platformState` at some point, observes on the Android main thread, and subscribes into `compositeDisposable`. Nothing tells the view that a request is in flight, so the Pay button never enters a loading state. I want loading to turn on when the subscription starts and turn off in every terminal case: success, error or disposal. Putting the reset in the success and error lambdas of `subscribeBy` would miss disposal and would repeat the logic in two places.

So I'll add `doOnSubscribe` and `doFinally` after `observeOn`, using the shared `StateEmitterConsumer` and `StateEmitterAction` from app.features, both given the view model. The subscribe side runs on the caller's thread, which is main here, so emitting state there is fine. `doFinally` also runs on dispose. A test should check that loading is emitted before any result and cleared after both a success and an error.